The result screen is supposed to show how much time is left until the stored death time, but the figures are wrong. The "year" figure is just the difference between the stored and current calendar years. The "day" figure is the day of the month, and the "hour" is the 12-hour clock field, so the screen shows a date's parts, not a countdown. The seconds animation also stops one short of the real value. Separately, the banner ad can crash when it loads if its view is still attached elsewhere. The screen should show a true remaining duration and load the ad reliably.

Right now the activity reads PREFS_DEATH_TIME into a Calendar and pulls fields out of it. The year is the stored calendar year minus the current calendar year. Day is DAY_OF_MONTH, hour is Calendar.HOUR (the 0–11 field), and minute and second are the clock fields. The same extraction runs again after the random offset is applied and stored as newPTime. None of this is elapsed time. A death time one day from now on December 31 shows a year of 1 instead of 0. That contradicts what the countdown is meant to show.

I'll compute the remaining time directly. I take the stored millis, subtract System.currentTimeMillis(), and divide by 1000 to get seconds left as a long. Then I break it down. Years are whole 365-day spans. Days are the total days mod 365. Hours are mod 24, so the range becomes 0–23. Minutes are mod 60 and seconds are mod 60. Using 365-day years avoids the leap-year and month-length complications that Calendar arithmetic would bring. For a countdown display that is acceptable, and I'll say so in the comment. I considered keeping Calendar and diffing two instances field by field. That needs borrow handling across fields and is easy to get wrong, so plain division is clearer. The products in the divisors fit in int, and dividing a long by them keeps the arithmetic in long, so nothing overflows. The casts to int are fine once the values are reduced.

The same breakdown is needed for newPTime after the offset, so I repeat it there, reusing the left variable. The Calendar import then becomes unused and goes away. I'll also update the class comment to say it shows the time left.

The second animator currently runs ValueAnimator.ofInt(zero, second - 1), which lands one below the figure that displayCountdown just drew. I change it to end at second so the animation settles on the actual value. The other animators already end at their own figure.

There are edge cases. If the preference is unset it reads as 0L, so the remaining time is hugely negative. Java division and remainder keep the sign, so every figure comes out negative. The same happens if the death time has already passed. This change does not clamp those values. It is worth checking what displayCountdown and CountdownUpdateListener do with negative numbers, and whether the previous screen always guarantees a future value. The figures are computed at slightly different instants before and after the offset, so a second can drift. That is harmless.

For the banner, onAdLoaded adds AdHolder's shared adView to bannerContainer. Since that view is a singleton, it may still be attached to a container from an earlier activity, and addView would then throw because the child already has a parent. Before adding, I look up its parent as a ViewGroup and remove the view from it if the parent is non-null. That needs the ViewGroup import.

Tests should pin the breakdown. An offset of exactly one day should give 0 years and 1 day. 366 days plus 1 hour, 2 minutes and 3 seconds should give 1, 1, 1, 2, 3. An hour value such as 13 should show as 13, not 1. A test should also cover that loading the ad twice, across two launches, does not throw.